The generated Moshi adapters, including BestOfferRequestJsonAdapter, build their List and Map types through an unclear helper, h_2.O from j.e.d.s.f0, and not through Moshi's own API. This is hard to read, adds a dependency on a non-Moshi class, and does not match the check messages, which already say Types.newP…. The adapters should use Moshi's standard parameterized-type factory so the code is clear and consistent.

Right now BestOfferRequestJsonAdapter gets its adapter for List<AggregatedDataVO> by passing h_2.O(List.class, AggregatedDataVO.class) to moshi.adapter. The name says nothing about what it does. The call site and the expected type show it builds a parameterized List type. The Intrinsics check message next to it already reads "moshi.adapter(Types.newP…". So the intended call is Moshi's Types.newParameterizedType, and the import of j.e.d.s.f0.h_2 is an unneeded dependency. I'll replace the import with com.squareup.moshi.Types and call Types.newParameterizedType(List.class, AggregatedDataVO.class). The qualifier set and the "aggregatedData" field name stay as they are, and so do the other adapters in this constructor.

The same pattern appears in many other adapters: DeviceResponseApiModel, Error, the tariff adapters, PackagePropertyVO, JsonAdapters, and UserResponseApiModel. Some build Map<String, String>, which needs the varargs form with two type arguments. I'll change them all together so h_2 has no callers left. After that, the h_2 class itself still needs a look before it can be dropped. A test should round-trip a BestOfferRequest with a non-empty aggregatedData list. It should confirm the element type resolves to AggregatedDataVO and not to a raw list.